BatteryService and the notification listener share state through a separate holder, while the shared registry singleton holds fields of unclear use. The registry should carry the active media session, the mirrored notifications and whether BatteryService is running, giving both services one source of truth.

Today ServiceRegistry keeps a ServiceCallback, an ArrayList of ServiceListener and an enabled flag that the constructor sets to true. BatteryService instead reads notifications, the media session and a serviceStopped flag from NotificationListenerState. I want ServiceRegistry to own that state. I'll retype callback to a MediaController and listeners to an ArrayList of NotificationItem. I'll keep the existing field names rather than renaming them, so callers elsewhere need fewer edits, and I'll document in the class comment what each field now means. The enabled flag carries the opposite meaning of serviceStopped: BatteryService sets it to true on start and to false in its teardown.

One edge case: listeners is a shared mutable list, so BatteryService should take a copy with ArrayList(...) rather than keep the live reference. A second: enabled starts as true in the constructor, before BatteryService has run, and that default needs a look. NotificationListenService must write into the registry, and any remaining users of ServiceCallback and ServiceListener need checking. Tests should check that enabled flips on start and stop, and that pendingItems is a copy of the list.